The location presenter's names say something other than what it does. The method that starts location updates is named as if it set up views, and the method that stops them is named as if it closed the activity. The field that holds the navigation presenter is called `view`, and the provider callbacks take parameters named `s` and `i`. Anyone reading the main activity's teardown or the timeout handler is misled about what runs there. The names should match the behaviour so the start/stop lifecycle can be read at a glance. Nothing the app does should change.

Today `start()` delegates to `initViews()`. That method first calls `finishActivity()` so an earlier location manager is released, then gets a `LocationManagerProxy` and calls `requestLocationData("lbs", 2000, 10, this)`. `finishActivity()` unsubscribes any pending `timeout` so an old timer cannot stop a newer manager. After the first complete fix, `onLocationChanged` stores the coordinates, calls `finishActivity()`, and restarts the navigation presenter (the field misleadingly named `view`) plus `tabView.onResume()` only when the ad code differs from the selected city and is in the cached city list. None of this touches views or activities, so the names hide the real lifecycle.

I rename the pair to `startLocation()` and `stopLocation()`, rename the field to `presenter`, and give the provider callbacks their meaningful parameter names. I am not adding new methods that forward to the old ones. Aliases would keep the misleading names alive beside the accurate ones. Both methods carry `@Override`, so the declarations in the navigation contract interface have to change with them. Every caller has to follow: `NewMainActivity.onDestroy` and `LocationTimeout.onTimeout`, whose `Object o` and `Long aLong` parameters I also rename to `tick`. I should still search for other implementers or callers of the old names. While tidying names I also clean `CinemaFragment`: the item-click parameters, the banner list (dropping a redundant local alias), and the filter setup locals. That last one calls `setFilterModel` instead of `setCinemaSource`, so `CinemaFilterPresenter.setCinemaSource` must be renamed to match.

Behaviour has to stay identical, and the compiler catches most misses. A test should still pin down the lifecycle. Calling start twice must leave a single active manager. A timeout from an earlier start must not stop a later one. A fix for a new, known city must restart the navigation presenter exactly once. A fix for the same city, or for a city missing from the cached list, must do nothing beyond stopping updates.